The screen plugin's function handlers are hard to read and maintain. The per-request helper is named `testfunc` everywhere, which makes it look like leftover test code even though it is the object that answers the caller. Return codes are checked against bare numbers: success against 0, cancel against 3. A reader cannot tell what those numbers mean, and if the constants ever change the checks would quietly disagree. We want the draw, show and init screen functions and their helpers to read clearly, with meaningful names and named return codes. Their behaviour toward callers must stay the same.

In `DrawScreenFunc.done`, the code builds a `BrowserFuncPlugIn` for the request and stores it in a local called `testfunc`. It uses that object for three things: resolving the page name through `getVarFromGather`, filling values into the HTML through `insertParamValue`, and answering the caller through `returnPlugInExit`. Every failure path answers `ScreenConstants.RET_FALSE`. After `browser.drawHtml(url)`, any result other than the literal 0 is folded into RET_FALSE. `ShowScreenFunc` and `InitScreenFunc` follow the same pattern. In `BrowserFuncPlugIn` and `PlugInContext`, the check that decides whether to send a response compares against the literal 3, or the string "3", to spot a cancelled function.

Nothing is broken. The problem is readability. `testfunc` hides what the object is, and the magic numbers hide what the comparisons mean. I'll rename the local to `context` in every handler, because that is what it is: the per-request context that carries the reply. I'll also replace the literal 0 with `ScreenConstants.RET_SUCCESS`. That only keeps behaviour the same if RET_SUCCESS is really 0, and I still need to confirm that in ScreenConstants. I would rather check the existing constant than rely on the literal, because the whole point is that the handlers and the constants agree.

For the cancel check, I'll use `ScreenConstants.RET_CANCEL` and import ScreenConstants where it isn't already imported. It has to equal 3 so that a cancelled function still sends no response. The string overloads need care. Comparing `String.valueOf(RET_CANCEL)` with the string retcode keeps the exact-string semantics. Values such as " 3" or "03" were sent a response before and still will be.

In other files, `InitScreenFunc` gets clearer local names, such as `location`/`size` in place of `values`/`values2` and `configParser` in place of `scc`. The plugin method `updatePro` becomes `updateFuncHandles`, so its declaration and every caller must be renamed together. I still need to search for other call sites. `insertParamValue` gets a neutral parameter name, and its pointless temporary before the return goes away. The tag-scanning loop keeps its exact logic, including the case where an unterminated tag consumes the rest of the text.

A test should check several outcomes. A draw that returns 0 answers 0, and any nonzero draw answers RET_FALSE. A missing browser or missing screen items answers RET_FALSE. A retcode equal to the cancel value, whether passed as an int or as the string "3", sends no response, while other codes do send one. It should also confirm that `insertParamValue` output is unchanged for text with no tags, with self-closing tags, with closed tags and with unterminated tags.